When the conversation screen opens and the agent's or bot's latest message is already there, the conversation is never marked read. Only a business message that arrives while the screen is open sends a read receipt. Opening the screen on an unread reply should mark it read too, so unread state and badges clear.

Today ConversationReadReceiptJob maps each screen state to the id of the last message whose author type is "business". It applies distinctUntilChanged, then drop(1), then filterNotNull, and dispatches SendActivityData with CONVERSATION_READ for each id that gets through. The drop(1) throws away the first distinct value, which is whatever is present when collection starts. If that first value is already a real business message id, the screen shows a message the user is looking at but never reports it read. Only a later change triggers the receipt.

I'll remove drop(1) and its import. Then the initial id is reported as soon as it is non-null, and filterNotNull still skips states where there is no conversation or no business message yet. distinctUntilChanged still prevents repeat dispatches for the same message. One edge case: the job now sends a read receipt on every screen open that has a business message, even one that was already read. That costs one extra activity event, which is probably harmless. A test should check that opening onto an existing business message dispatches CONVERSATION_READ once, and that a new business message dispatches again.